When the welfare-card reward dialog finishes (card flow done, and the ad closed or ads off), it clears the cash red-packet reward callback instead of its own card reward callback. A card callback stays registered, and a cash reward callback registered elsewhere can be dropped. The dialog should release the card reward callback.

Today clearCashCallback in CardRewardDialog waits for cardFinished and then for adClosed or !adEnabled. At that point it logs under the "CashReward" tag and nulls ToWithdrawManager.sCashRewardCallback. That is the static field the cash red-packet flow owns, and WithdrawDialog also reads and clears it. The card dialog is opened through ToWithdraw2Manager.showCardReward, which stores its listener in ToWithdraw2Manager.sCardRewardCallback. So the card callback is never released, and a cash callback can be wiped out from under an unrelated flow.

The fix is to null ToWithdraw2Manager.sCardRewardCallback and to log under the "CardReward" tag. I am not merging the two callbacks into one shared field: their interfaces differ (onCardRewardSuccess versus onCashRewardSuccess), and the managers are kept separate. The gating conditions stay exactly as they are. I also correct the javadoc wording. The method name clearCashCallback is now misleading, but I leave it alone.

Other places in this dialog that invoke or clear the cash callback still need a look. A test should check that sCardRewardCallback becomes null only when cardFinished is true and ads are closed or disabled, and that sCashRewardCallback is left untouched.